The location screen fills its title and its fallback texts for IP, ISP, country, city and region by passing raw numeric resource ids to getString. These ids are opaque and brittle. If the resource table shifts, the screen can show the wrong text or crash. The screen should use the named string resources instead, so the text stays correct and the code can be read.

In the Location fragment, setupButtons sets titleText from a hard-coded integer id. The info-binding code falls back to other literal integers when ip, isp, country, city or region is null or empty. One of those integers is shared by country, city and region. A comment even says the numeric ids are passed as they stand. Nothing ties these numbers to real resources, so any change to the generated ids quietly breaks the text. I'll replace each one with the matching R.string constant: my_location, ip_unavailable, unknown_isp, and unknown for the three shared fallbacks. That keeps the behaviour and lets the compiler check the references. The null-or-empty conditions stay exactly as they are. The old comment about numeric ids becomes untrue, so it should probably be reworded or dropped.

Other screens use the same pattern and get the same treatment. These include the subscription screens, the payment adapter and settings. Each named string must exist in the resources, including in the translations, and that still needs checking. A test should show the location screen's title and show "unknown"-style fallbacks when the values are empty or null.